The tab setup and the fragment adapter in MainActivity box and unbox tab icon resource IDs by hand, using Integer.valueOf and intValue. This is noisy and inconsistent with the rest of the code. It should read cleanly, relying on normal autoboxing, with no change in behavior.

When addFrag stores a tab icon, it wraps the int in Integer.valueOf before adding it to mFragmentIcon, a list of boxed Integers. When the tabs are built, the loop over tabLayout.getTabCount() calls adapter.getIcon(i).intValue() to pass the value to setBackgroundResource. Both conversions are what autoboxing already does, so the explicit calls add only clutter. I drop them: addFrag adds icon directly, and the loop passes getIcon(i) straight through, letting Java unbox it.

Behavior stays the same. Integer.valueOf is what autoboxing compiles to, and unboxing calls intValue. A null entry would still throw the same NullPointerException on unboxing. That can't happen through addFrag, because it takes a primitive int, though other writers to mFragmentIcon probably deserve a quick look. Nothing else needs to change. There is no new logic to test beyond checking that each tab still shows its icon and title.